WorkLocationCollectorCoroutine still compiles against the standard Kotlin coroutine runtime types, while its sibling coroutine bodies already use the project's own continuation, suspend-lambda, function and unit types. This mix risks type mismatches when the class is created or invoked alongside them. The class should use the same types as its siblings, with unchanged behaviour.

Right now WorkLocationCollectorCoroutine extends the kotlin.coroutines.jvm.internal SuspendLambda, implements the generic Function2<Object, Object, Object>, and in invokeSuspend calls kotlin.ResultKt.throwOnFailure before reading the CoroutineScope and activity. Other coroutine bodies are moving their Continuation, Unit, Function2 and SuspendLambda imports off the kotlin packages onto the project's own equivalents. This class has to follow, or it probably will not fit where those types are expected. I'll point the imports at app.continuation, app.core, app.functions and app.suspending. I'll drop the type arguments on Function2, which makes it match how RepositoryFlowLambda and ProfileLoader declare it.

The throwOnFailure call goes to CoroutineUtils. It should still rethrow a failed resume result before collection starts, so the collectLatest path stays the same. kotlinx.coroutines.CoroutineScope stays as it is. The create and invoke methods probably need their signatures checked against the new Continuation type. A test should confirm that a failure result still throws and that a normal resume still starts collecting.